In the RTMP pusher class, the field that holds the Tencent `TXLivePusher` instance is named `txLivePlayer`, as if it were a playback object. Anyone reading the start/stop, preview, screen-capture, camera and flashlight methods is misled into thinking a player is involved, which is confusing next to the real player code. The field's name should say what it holds, a pusher, so the class reads correctly. This is a pure readability fix. Every method must behave exactly as it does now, with no change in what is called on the SDK object or in what listeners receive.

The class builds one `TXLivePusher` in its `init` block, registers itself as the push listener, and enables audio volume evaluation every 100 ms. It then hands every `IRtmpController` operation to that object. `startPusher`, `stopPusher`, `startCameraPreview`, `stopCameraPreview(false)`, `startScreenCapture`, `stopScreenCapture`, `switchCamera`, `turnOnFlashLight`, `isPushing` and the `config` getter/setter used by `applyConfig` all go through a field called `txLivePlayer`. The type is correct. Only the name is wrong, and it suggests a `TXLivePlayer`, which is a different SDK class for pulling streams. A reader who scans the method bodies could easily believe the pusher is controlling a player.

The fix is to rename the field to `txLivePusher`. The field is `private val`, so the rename stays inside this class and no public API shifts. I considered wrapping the SDK object in a differently named accessor or adding a comment at the declaration. Either one would leave the misleading token at every call site, so a straight rename is cleaner. I also keep the `apply` block that sets up the listener and volume evaluation. I rename the receiver only and leave its contents alone.

Some details have to come through exactly as they are now. `stopPusher` still clears `hasPushBegin` before calling the SDK, and it still notifies `PUSH_STOPPED` on every call. `isPushing` still needs both the SDK's `isPushing` and `hasPushBegin` to be true. `triggerFlashlight` still flips `flashLight` locally before passing it on. `applyConfig` still reads the current config, runs it through the reducer, and assigns the result back. None of this logic changes, and I must not slip in any behavioural "cleanup" during the rename.

I still need to grep this file for any other use of `txLivePlayer` further down, such as in lifecycle callbacks, `useFrontCamera`, or the push-event handler. A missed reference would simply fail to compile, so the compiler backs this up. Other files probably don't touch a private field, but any reflection or string-based lookups, if they exist, would need a look. Log tags already say "TXRtmpPusher", so they stay as they are.

No new behaviour means no new test is strictly needed. Any existing tests of the controller should pass unchanged. If I add anything, it should pin the delegation. For example, it could check that `stopPusher` emits `PUSH_STOPPED` even when nothing was pushing. It could also check that `isPushing` returns false right after `stopPusher`, whatever the SDK's own state. That confirms the rename left the ordering intact.